Guest login is broken because the request that verifies a guest account calls a URL-encoding helper on `UrlUtils` that the class probably no longer offers under that name. Until the call matches the helper the class actually exposes, guest sign-in fails, and so do everything after it: auto login, local login, switching users and the login record. The guest verification URL should be built exactly as before. Every query value stays URL-encoded, `openid` appears only when one is known, and `mac` is always present. Guests should be able to log in again.

The guest verification request builds its URL by hand. It appends `channel`, `offerid`, `deviceid` and `regChannel`, then `openid` only when `openId` is non-empty. After that come `mac` (always present, possibly with an empty value), `platform` from `PfKeyHelper.buildPfKey(ePlatform.Guest)`, `client_hope_switch` as "1" or "0", and `visitor_switch`. Each value goes through `UrlUtils.encode`. Other parts of the codebase are being moved onto renamed APIs at the same time, such as `hideFloatMenu`, `closeAllViews` and `getName` on menu items. The encoder this file depends on is probably one of those renames, and I should confirm that `UrlUtils.urlEncode` is the form-style encoder that `encode` used to be.

The fix is to call `UrlUtils.urlEncode` at all nine call sites and leave the URL's structure alone. `UrlUtils` also has `encodeRfc3986`, which the float menu uses for `tabName`. I am not switching to it here. Its output for some characters may differ from the plain encoder, for example how it handles spaces. The server side of guest verify presumably expects the current encoding, so changing the encoding scheme would be a separate decision from fixing the call. The conditional `openid` key, the always-present `mac` key, and returning "" when the common parameters cannot be built all stay as they are.

I need to search for any other remaining callers of the old `encode` name and update them in the same pass. A test should log in a fresh guest and check three things: the returned `open_id` matches the stored login record, the platform is `ePlatform.Guest`, and the register channel comes back as "10000". It should then run auto login, local login and switch user and confirm each one reports the same open id with flag 0. Logout should produce flag 3100 and clear `pf`.